KanaToneHelper still calls CourseManager and LanguageManager entry points that no longer match the rest of the codebase. Other callers have moved to a single course-info lookup and to accessor-style language getters. This file needs to follow, so it compiles and behaves like its callers.

Two places in KanaToneHelper reach outside the file. For a TYPE_BASIC item, the homophone lookup builds a key from CourseManager.currentCourseKey() plus "_kana". It fetches the course with CourseManager.courseByKey, asks its linguisticsRepository for getHomoPhone with that key, and reads the entry by tone.romaji, where a missing entry yields null. isRomajiLanguage reads LanguageManager.sAppCurrentLanguage directly. Elsewhere in the project, callers now go through CourseManager.getCourseInfo and LanguageManager.getSAppCurrentLanguage(), so this file has to use the same forms.

I'm doing a straight substitution. The key is built from getLanguagePairId() with "_kana" appended, and getCourseInfo(course) resolves the repository. The null-on-miss behaviour and the zh/vi/en/ko list stay as they are. One thing still needs a look: whether getLanguagePairId() gives the same prefix that currentCourseKey() did. If it differs, the homophone key changes and lookups would quietly return null. A test should check that a known romaji still returns its homophone content for a basic kana item, and that isRomajiLanguage is true for "ko" and false for "ja".